The Dorratec panel (o.DorratecFragment) needs to observe the Dorratec gimbal feature's state under its own names: whether the mode panel is open, which camera and lock mode are selected, how often the back key was pressed, and the handler thread. Today the feature exposes none of these under those names, so the panel cannot bind to them.

DorratecFeature already tracks its state in LiveData fields: modePanelVisibleData, desiredCameraInfoData, desiredModeData and backButtonPressedData. It also owns handlerThread. The panel, however, expects runningState, viewState, modeState, levelState and thread. I don't want to rename the feature's internals or keep a second set of MutableLiveData that has to stay in sync. So I'll add read-only getters that return the existing instances as LiveData. This keeps writes inside the feature, and the panel only observes. The types must match the backing fields: Boolean for the panel, DorratecView for the camera, and Int for the mode and the back-key count.

The imports need LiveData and app.VideoSettingsState. I should check whether VideoSettingsState is actually used here or in code elsewhere in the file. GimbalManager now builds DorratecFeature for a core.DorratecGimbal, so the fragment will have a live instance to observe. A test should confirm that each getter returns the same object as its backing field, and that a change to modePanelVisible, for example through reset(), reaches runningState observers.